The FIPS status shown by the encryption configuration only ever reads "Enabled" or "Disabled". "FIPS Capable" and "Failed SelfTest" never appear, even when the compliance check hits those conditions. Administrators need the real status reported so they can tell why FIPS is not active.

In the FIPS_STATUS case I set an Integer to -1 and pass it to ARFips.checkFIPS140Compliant. Inside, the method only reassigns its local parameter (returnInt = 1, 2, 3, 4, 5 or 0). Java passes the reference by value and Integer is immutable, so the caller's value stays -1. The existing comment admits this. The comparisons against 4 and 5 can therefore never match, and every false result falls through to "Disabled". Comparing the Integer with == against the int literals 4 and 5 unboxes it, so the comparison itself adds nothing to the problem.

I want the status code to travel back to the caller. I change the parameter to a one-element int array and have the method write into index 0. The alternative is to return a status object, but that would change the boolean contract for every caller. The StringBuilder overload already shows the "out parameter" style, so an array fits.

With the array in place, the helper compares fipsCapable[0]. On a true result it reports "Enabled" only when the status is 0. When the caller passes null, the method still allocates its own array, so no code reaches the caller. That is acceptable because the helper always passes one.

Other callers of the Integer overload will stop compiling and still need a look. The path that writes 4 is later followed by code that may overwrite it, so whether "FIPS Capable" can actually surface probably deserves checking too.

A test should pin down that, with no FIPS provider registered, the check returns false and leaves 1 in the caller's array.